When importing dimension members for a report role, a missing member or a missing or malformed role is only printed as a stack trace, and the import carries on. A member that cannot be resolved can even cause a null dereference. Failures should be logged, should stop building the broken chain, and a bad role should surface as a read error to the caller.

Each row is walked column by column. saveMemberForRole is called for each column, and the returned member's commonId becomes the parent hash for the next column. If saveMemberForRole returns null, newMember.getCommonId() throws a NullPointerException. If it throws NotFoundException, the stack trace is printed and the loop keeps going with a stale currentHash. That attaches later members to the wrong parent. In both cases the rest of the row can't form a valid chain, so I stop the column loop for that row. For the null case I also log the column value and dimint. Skipping only the bad column would be worse, because the remaining members would hang under the wrong node.

The outer catch for NotFoundException, JsonParseException and JsonMappingException means the role itself is missing or its structure can't be parsed. Swallowing that makes the import look successful. I log it with reportRoleId and rethrow as ReadFileException. The no-arg constructor is probably fine, but that still needs a check. Callers may need to handle the exception. The IOException branch stays as it is. Tests should cover three cases. A null member stops the row without an NPE. A NotFoundException mid-row creates no later members for that row. An unknown role raises ReadFileException.